The price-range filter fills its min and max fields using number helpers reached through the kotlin.reflect.p path, and other price and URL displays across the app do the same. These calls should go through the app's own com.app.pepperfry.common.util.p utility, so price formatting no longer depends on a class under a library package.

Today PriceRangeDelegate writes into etMinRange and etMaxRange the value of String.valueOf(kotlin.reflect.p.M(...)), applied to filterModel.getMinP() and getMaxP(). Other places make the same kind of call, namely p.M, p.v, p.E, p.F and p.x. These include DealAdapter, ColorOptionAdapter, WalletBucketsAdapter, ProductAdapter and ActionClickListener. The helpers are the app's own utilities, yet the calls name them under a kotlin.reflect package, which is unclear and fragile. I point every call site at com.app.pepperfry.common.util.p and keep the method names and arguments exactly as they are. That way behaviour should not change, provided the class there has the same M, v, E, F and x signatures. I still need to confirm that.

I swap the qualifier at each call and do not add an import. Another class in these files might also be named p, and the existing calls already use fully qualified names. The cursor-placement code after setText stays as it is. Every other remaining use of kotlin.reflect.p across the project has to move too, or the build will hit a mix of the two. A test should check that binding a filter model sets the min and max fields to M applied to getMinP and getMaxP, the same text as before.